The public field on MainActivity that records whether the app is in the foreground is spelled APP_IS_ON_SCRENN. It is misspelled, so it is hard to search for and easy to get wrong. Give it its correct spelling, and keep every place that reads it, including the notification-opening screen, working the same way.

In OpenNotificationActivity, inApp is true only if Helper.getActivity() is non-null. On API 17 and above it then checks that the activity is not destroyed. Below 17 it uses the activity's APP_IS_ON_SCRENN flag, which MainActivity sets true in onResume and false in onPause and onDestroy. Renaming the field to APP_IS_ON_SCREEN breaks this read, so the reference has to follow, along with the comment beside it that names the flag. I am only changing the name and leaving the logic alone; the ternary and the null guard stay exactly as they are.

Because the field is public, any other reader will fail to compile until it is updated too. That makes the build the real test. A project-wide search for the old spelling should come back empty. For behaviour, the pre-17 branch should still give inApp true after resume and false after pause.